Several widget tests read a preview or widget text colour by casting to TextView inline and calling getCurrentTextColor, and each test does it in its own way. I want one shared way on the test helper to ask for a view's text colour. That keeps the assertions short and the same across test classes.

In ToggleTest, the wifi large-configure test casts the result of screen.findViewById to TextView for widgetPreviewText and for widgetPreviewTextOff, then compares getCurrentTextColor against black. It imports TextView only for that. BatteryTest has its own private textColour helper that does the same cast on home.widget(id), and its preview check casts inline again. The Home helper already has text, image, shown and background lookups, each taking a root view and a view id. A colour lookup of that same shape belongs beside them. I would rather add that than keep a private helper in each test class.

So I'll add a colour(View root, int viewId) method to Home. In this test I'll take the activity's decor view as the root, the way the battery preview test already does, and assert black on both preview texts through that method. After that, TextView is no longer used here and its import goes. BatteryTest needs the same change, and its private textColour can then be dropped. The assertions keep checking the exact same colour, so the test's coverage does not change.